Presenters can open another screen, but they cannot ask for a result back. Screens that pick something on a second page and need the choice returned have to bypass the presenter. This matters more now that fragments serve as views. Presenters should be able to start a page for a result, with or without extras. When the presenter's view is a fragment, the result should reach that fragment's onActivityResult, not only the activity's.

BasePresenter forwards jumpToPage(clz, bundle) to UIUtils.jumpToPage. That is fire-and-forget, so nothing in the presenter carries a request code. UIUtils already has a jumpToPage(bundle, activity, clz, requestCode). I could just cast view to Activity and call it. But with BaseFragment arriving, a presenter's view may be a Fragment. Launching from the host activity would deliver the result to the activity, not the fragment. So I branch on view instanceof Fragment. In that case I build the Intent from fragment.getContext(), add the bundle only when it is non-null, and call fragment.startActivityForResult so the fragment's onActivityResult gets it. Otherwise I fall back to the UIUtils helper, casting to Activity.

A no-bundle overload passes null through. The cast assumes the view is a Fragment or an Activity; any other view type would throw ClassCastException. A test should show that a fragment-backed presenter gets the result in the fragment under the given request code, and that an activity-backed presenter still gets it in the activity.